Plain images loaded through the plugin's drawable loader come out the wrong size. For example, the logo on the pay result screen should report an intrinsic width of 24 but does not, because every bitmap is handled as a nine-patch even when it carries no stretch markers. Images without nine-patch markings should load as ordinary images at their real size. Real nine-patches also get content padding that is one pixel short on the right and bottom edges, and that should be corrected too.

NinePatchUtils reads the top row between the border pixels, records every colour change as an xDiv, then does the same for the left column as yDivs, and builds the chunk from those. Nothing checks whether any pixel is actually black. A plain image still yields a chunk, so it is probably treated as a nine-patch with its outer pixels taken as a border, which would explain the lost width. A nine-patch is defined by black stretch marks on the top row or the left column, so I track a flag across both scan loops: it is set whenever a pixel equals 0xFF000000. If neither loop finds one, the method returns null, after the region counts are known and before the colour array is built. Anything already written to the stream is simply dropped. I am not checking the border corners or the padding rows, because the stretch marks alone are what make an image a nine-patch. Callers now get null for plain images, so the loading path still needs a look to confirm it falls back to an ordinary bitmap drawable and keeps the full bitmap.

The padding has an off-by-one error. With an inner width of 10 and the last black pixel at index 7, indices 8 and 9 lie after it, so the padding is 10 - 7 - 1 = 2. The current code subtracts 2 and stores 1. I fix the right padding at offset 16 and the bottom padding at offset 24 the same way, and correct the example comment.

The test should load a plain image such as logoImage for PayResultActivity and assert that its intrinsic width is 24.